In the admin screen, once feature flips have pending (unsaved) changes, typing in the feature flip search box no longer narrows the list: every pending flip stays visible. The search should filter the list the same way whether or not changes are pending.

In this update path I compute `featureFlipData` from the search text. But when `pendingFeatureFlips` is not `MultipleChoicesItems.EMPTY`, the state copy uses `pendingFeatureFlips` for `featureFlipItems` as it is, so the search is ignored. I can't simply drop the pending branch, because that object is what carries the user's unsaved choices. So while changes are pending, I rebuild `pendingFeatureFlips` with `featureFlipState.withItems` for `AdminSettingCategory.FeatureFlip`. The items are `featureFlipState.items` filtered with a case-insensitive `contains` on `choiceTitle` against `it.featureFlipSearchText`. I filter from `featureFlipState` each time rather than from the previous pending value, so narrowing doesn't stack up and clearing the search restores everything.

One thing I still need to confirm is that `featureFlipState` reflects the pending selections. If it doesn't, this would silently discard them. Empty search text matches every title. A test should set a pending change, then type a search and check that only matching titles appear with the pending choice kept. It should also check that clearing the search brings back the full list.